In SearchUserBinding, the user-list RecyclerView and the filter TextView are exposed under names (userList, filterView) that differ from their constructor parameters (mRvSearchUser, mTvFilter). Other bindings in the project are moving to parameter-matching names. This one should follow, so callers see one consistent naming scheme across bindings.

Right now the SearchUserBinding constructor takes mRvSearchUser and mTvFilter and stores them in fields called userList and filterView. Other fields here do the same thing (title from mCommTitleLayout, container from mFlContainer, searchLayout from mLLSearchLayout, searchInput from searchView). Sibling bindings like CheckItemDetailBinding, PicUploadBinding and TaskListPageBinding are being renamed so the field matches the view name. I'm doing the same here for the RecyclerView and the filter TextView only, renaming them to mRvSearchUser and mTvFilter. That matches TaskListPageBinding's mTvFilter. I'm leaving the other mismatched fields alone for now, so this change stays small.

Renaming only the field keeps constructor order and types the same. A subclass that passes views by position needs no change. Every caller that reads userList or filterView, probably the search-user activity or fragment and its adapter setup, has to move to the new names. A compile is the real check. A simple test should bind the layout and assert that mRvSearchUser and mTvFilter are the expected non-null views.